After a login or registration response comes back, persisting the subscription, promo flag and logged-user data can crash or silently fail if the fragment has already been detached. That happens when the user navigates away or the activity is recreated. Saving this state should work no matter where the fragment is in its lifecycle, across all login and registration screens.

In ViewLogin360, the success path and the subscription-saving code get a Context from the fragment. UserLoggedData.saveUserLoggedData uses getActivity(), setLoginPromo and isPlanPromo use getContext(), and saveSharedPreference uses getActivity().getApplicationContext(). These calls run when the server response arrives, which can be after the fragment is detached. getActivity() then returns null and the last call throws a NullPointerException. getContext() may also be null, so the promo flag probably is not stored correctly. The else branch already null-checks getActivity(), which shows the author expects the activity to be gone sometimes.

All of these writes are app-wide preferences, so they do not need an activity context. I will use MyApplication.getAppContext() for every one, rather than adding null guards that would skip the save. I will apply the same fix to the other login and registration fragments and to ConfirmSMSCode, and add the import wherever it is missing. The else branch still uses getActivity() for clear(), and I leave that alone. A test should detach the fragment before the response arrives, then check that the subscription, promo flag and user data are all saved.